The bar reply processors decode protobuf payloads through several different parser entry points. Some use `MessageParser.wire`, some `MessageParser.instance`, some `MessageParser.parser`, and at least one imports `MessageParser` from a different package. Every processor, the kick reply handler included, should decode through the single shared codec, so that parsing behaves the same everywhere and has one place to maintain.

Right now the kick reply processor decodes through `MessageParser.wire`. In `processLogic` it parses a `CommonAck` from the given offset and count, and in `handleTimeout` it parses an `UpdateBarMember` from offset 0 to `length` so it can recover the `requestid` for the network error event. Some of its sibling processors reach the same kind of parser through other static fields. One of them even imports it from `com.veltenex.protocol` instead of `com.veltenex.proto`. I don't want a mix of aliases. I'm pointing every processor at `ProtoCodec.CursorCodec` from `com.veltenex.chat3`, which keeps the call shape `parseFrom(bytes, offset, length, Class)`. Only the import and the receiver change, and the control flow stays as it is.

The edge cases are unchanged. `processLogic` still unboxes `ack.objid` before checking the error, so a reply without `objid` still throws, and on error the context is still never removed. I still need to confirm that `CursorCodec` honours the offset and count exactly as the old parser did, and that it handles empty or truncated buffers the same way. A test should feed a buffer at a non-zero offset and check that the decoded `CommonAck` fields match. It should also check that a timeout payload still yields the right `RequestId`.